If MyMuseo.dat exists but is empty, starting the app reports an error and then runs with no museum loaded, unlike a missing or corrupt file, which falls back to a fresh museum. Loading and saving also leave the file open when reading or writing fails. Both should behave cleanly.

Right now loadData builds an ObjectInputStream directly around a FileInputStream. On an empty file the ObjectInputStream constructor itself throws EOFException while reading the stream header. That branch only calls view.error(ex.getMessage()), so museo is never assigned and is probably still null. The generic Exception branch assigns new Museo(), so I give the EOFException branch the same fallback. Close handling is also weak: close() runs only on success. If the wrapper's constructor or writeObject/readObject throws, the stream is left open. I am switching to try-with-resources with the file stream declared as its own resource, so the file stream is closed even when the wrapping object stream fails to construct.

AdminPanelController and VisitorPanelController have the same exitAndSave pattern, so they get the same resource handling. The test should truncate MyMuseo.dat to zero bytes, call loadData with a silent view, and check that getMuseo() returns a usable default museum. The default admin is probably "Anna".